The booking-detail toolbar test covers F15 only: changing a flight and reaching the bank payment page for the fare difference. It stops there. Nothing checks what happens when the user leaves that payment unpaid. In that case the change should remain on the booking as a pending request that the user can open and cancel. F18, cancelling a pending schedule-change request, has no coverage at all. The existing test should carry on from the unpaid payment page and show the full path: the request appears on the booking's detail, opening it works, and cancelling it removes the pending task on the backend.

The F15 test currently ends once the current fragment is a PaymentBankingUrlFragment. At that point it also asserts that the payment URL ends with the checkout path built from the booking id and the id of the first pending task from getOrderDetail. So the change already exists as a pending task on the order. This makes it a natural starting point for F18 and saves building a fresh booking with a fresh change.

I'll extend the same test method instead of writing a new one. The new part first goes back to FlightOrderDetailFragment with FlightTestSupport.backTo. Then it finds the pending-task RecyclerView by R.id.rc_pending_task and waits until its adapter holds exactly one item. That count matters: it shows the unpaid change shows up as one request, not zero and not a duplicate. Because the list fills asynchronously, the count has to go through FlightTestSupport.await and not an immediate assert.

Tapping the row should open PendingChangedSchedulerFragment, and that needs an import. For the tap I'm reusing HotelTestSupport.clickRow from the hotel test support. It probably isn't flight-specific, but I should confirm it works on any RecyclerView before relying on it across modules. I'll reference it by its fully qualified name and skip an import. In the request fragment, btnNext triggers the cancellation. That probably shows a confirmation dialog, which FlightTestSupport.tapMessage dismisses via R.id.btnOK. I still need to confirm that btnNext means "cancel" in this screen and that a message dialog really appears.

The final check should target the data, not the UI. It polls getOrderDetail(id) until getPendingTasks() is empty, which proves the backend dropped the request. A screen that merely closes would not prove that. I'll also widen the class Javadoc so it mentions F18 next to F15.